The resource helpers in the component utils still depend on `BasicApplication`, while the rest of the module is moving to the shared `BaseApplication` in the sdk base package. They also grab the application and its debug flag once, the first time the file is touched. Touching them too early breaks every later call. Callers such as the VIP pay presenter and `LoadingDialog` expect to call these helpers as `ResourceUtil.getString(...)` and similar. The helpers should resolve the current application on every call and expose the debug state from the same source.

Right now this file is a set of top-level functions. They share a file-level `val app = BasicApplication.app()` and `val isDebugEnabled = BasicApplication.isDebug()`. Both are evaluated once, when the file is first used. If anything touches a color, dimension or string helper before the application is ready, that snapshot is taken too early. The comment on it only warns about this. The helpers also tie the component code to `BasicApplication`. The application class, `ToastUtil`, `SpHelper`, `BayesLog`, `ClickSpan`, `SpanStyle` and the keyboard helpers are all switching to `BaseApplication.getApp()` and `BaseApplication.DEBUG`.

I'll wrap the helpers in an object named `ResourceUtil`, because that is how callers already reference them. A `getContext()` will return `BaseApplication.getApp()` each time instead of caching it, so the lookup happens at call time. `isDebug()` will read `BaseApplication.DEBUG`, and `isReleaseBuildType()` is its negation. I'm aligning the names with what callers use: `getString2` becomes `getString`, and `getColorValue` becomes `getColor`. `getString` gets `@JvmStatic`, since it is probably reached from Java as well. `getDimension2`, `getDrawable`, `getColorRes` and `getFormattedString` keep their behaviour. `getColorRes` still returns a resolved color like `getColor`. `getFormattedString` still uses `String.format` with the default locale.

The old top-level names disappear. Any remaining imports of them need a look. The `getString` import that `LoadingDialog` uses also needs a look. Calls to `ResourceUtil.getString2`, like those in the VIP pay presenter, also need a look. A test should check three things. `ResourceUtil.getString` and `getColor` should return values from the live application. Calling a helper before the application exists should fail at that call, not poison later calls. `isDebug()` should follow `BaseApplication.DEBUG`, and `isReleaseBuildType()` should be its inverse.